After I pick a wallpaper in the preview and press apply, the home screen doesn't change. The type, colour and brightness get saved, but nothing is drawn behind the home pages. After restarting the launcher it still doesn't show. I want the applied wallpaper, at its saved brightness, to fill the screen behind the home pager as soon as I apply it and every time the launcher starts. Right now applying a wallpaper appears to do nothing.

Right now Launcher's onCreate creates a RelativeLayout as rootLayout, sets it as the content view and calls buildHome. Nothing in Launcher reads the stored wallpaper type, colour index or brightness. The preview's apply click writes those three preferences, but only the preview's own renderer ever draws them. The fix is to have a method on Launcher that builds a renderer from the stored prefs. It uses ParcelHelper.createWallpaperRenderer with the screen size and theme colour, passes false for the last flag (the preview test passes true), and sets brightness from the brightness pref with a default of 30.

I'll insert the view at index 0 of android.R.id.content. That puts it full-screen behind rootLayout without touching the pager's own layout. It's a public LiveWallpaperView field so it can be swapped out. Before adding the new view, I remove the old one. removeView with null on the first call should probably just do nothing, but I should check that. onCreate calls it after setContentView, so content already holds rootLayout. PreviewClickListener calls launcher.showWallpaper() right after writing the prefs.

The test should apply a style with a chosen brightness and check that launcher.wallpaper has that type and brightness. It should check that content's child 0 is the wallpaper and child 1 is rootLayout. It should do the same on a freshly started Launcher. Before anything is applied, the wallpaper should be WallpaperStyle1. The home pages also have to let the wallpaper show through, which still needs a look.